The auth repository does not reliably use the preferences store it is given. If that store was the app container's store when the repository was built, it later quietly switches to whatever store the container holds now. It should always use its own store, with no hidden tie to the global container.

Today `AuthRepository` keeps the store it was built with and also records `containerStore`. It gets that from `di.AppContainer.getAuthStore()` inside `runCatching`, so any failure just turns into null. Its `prefs` getter then compares by identity: if the given store is that container store, it fetches the container's current store on every read. This works around a lazy repository outliving one Application when a single process creates several, as Robolectric does per test. The cost is that the constructor argument is not the whole story. The repository depends on global state, and errors reaching the container are hidden.

I want `prefs` to be a plain constructor property that returns exactly what it was given. The staleness belongs where the repository is cached. Whatever builds it should rebuild it, or reset it, when a new store is set up. I still need to check that the container actually does that, because `AuthRepository` is the only file changing here. If the container keeps one repository across Applications, tests could read a stale store. Tests should pin down that `prefs` returns the injected store even when the container's store is different. They should also check that a second Robolectric test sees its own fresh store through the repository.